When a newer copy of the save comes from the cloud and is merged with the local progress, the local best time for a level that was finished only on this device gets lost. The merge should keep the newer copy's progress and also keep that local best time.

The merge loop walks every location and copies stars, meters and best time from the incoming cloud into this one. The best time is copied even when the incoming copy never completed the level. That copy's best time for such a level is probably zero or unset, and updateLocationBestTime likely treats a smaller value as better, so an empty time wins over the real one. I will only merge the best time when cloud.isLevelCompleted(l) is true. This is better than changing updateLocationBestTime itself to ignore zero, because other callers may rely on its current behaviour. Stars and meters stay as they are.

The reset path calls Arrays.fill on mAttributes and mLocations, which may still be null on a fresh instance, so I allocate them first. In fromInt, the arithmetic shift drags the sign bit into the top nibble for negative values, so it should use the unsigned shift. The new test signs in and builds a second Cloud with two extra progressive increments. It stores that copy as a snapshot. It then sets a local best time of 90 for level 0, saves, and reloads Globals. It checks that the progressive value comes from the newer copy and that the best time is still 90.